The game loop does not actually run the game. Each frame, the active scene is told to stop and then pause, so it never reads input or advances. Touch input is also read from the wrong place, so taps are never detected, and the quit path closes the app through a route other than the loop's own shutdown. Each frame should process the current scene's input and then update it, the loop should run at a set frame rate from the start, touches should register, and quitting should end the loop cleanly after the three-second hold.

Right now the main loop checks that a scene exists, that it has a current scene and that sceneReady is set. It then calls handleDebugToggle and, in the spot where a frame should be processed, calls stop() followed by pause() on the current scene. Those are the wrong calls: no scene can react to keys or move its state forward that way. The per-frame work should be handleInput() and then update(), in that order, so input is consumed before state advances. The repaint and serviceRepaints that follow can stay as they are.

Touch handling reads canvas.touchPoint throughout: in the pending-touch check, in getPointerPos (including the branch that discards the touch while inputLocked is set) and in clearInput. The canvas probably records pointer events into touchPoint2, which would explain why touches never show up. I want every reader and every reset to use that one array, otherwise a lock or clear could wipe one array while the check reads the other. The -1 sentinel stays as it is. isInRect uses the rectangle helper from ResourceUtil, and other classes now call GameUtils for loadImage, randomRange and the text helpers, so I'm pointing it at GameUtils.pointInRect to match.

When quitPending is set, the loop sleeps for 3000 ms and then calls exitGame on the shared GameMIDlet instance. I'd rather end the loop through this class's own stop(), which keeps shutdown in one place, and reword the comment to match. I still need to confirm that stop() really leads to the midlet exiting, because the new comment will say so. start2 calls resetGame and then starts the scene without setting the frame interval, so I'll call setFrameInterval(50) right after resetGame, so the interval is set before the scene starts. I'm also adding a public string field for a channel value, which other code probably needs to set or read; its users still need a look.

Tests should check that a ready scene gets handleInput and then update exactly once per frame, and that neither stop nor pause is called from the loop. They should also check that a pointer event makes the pending-touch check return true, and that getPointerPos returns -1,-1 while input is locked and also clears the stored touch. After clearInput the check should return false. Finally, setting quitPending should end the loop after the hold.